The video phone screen's bindings do not reflect the activity's state. Inside executeBindings, each local is declared with the same name as a field and then assigned to itself, so it never reads the field. Java rejects this because the local is read before it is assigned. The mute, hands-free, call status, tip text, beauty ("meiyan") level and click handlers therefore never reach the views, and the project cannot build. The screen should show the values actually set on the binding, as the other screens are expected to.

In executeBindings, after the dirty flags are copied and cleared, each bound value is copied into a local of the same name: isMute, connectionState, bigSurfaceHidden, clickProxy, callData, tipText, isAgreeing and the rest. Because the local shadows the field from the point it is declared, an initializer like `boolean isMute = isMute` refers to the local itself. Java reports this as a variable read before initialization, so the class does not compile. Even if it did, the field would never be read.

The smallest fix is to qualify every right-hand side with `this.`, so each local takes a snapshot of the field while the names the rest of the method uses stay the same. I could rename the locals instead, but then every later use in the method would need renaming too, with more risk of a missed reference. The same pattern shows up in the other binding implementations, such as the Dongtai fragment, bind-Alipay and recharge screens, so they need the same qualification. The snapshot stays local, so a setter firing during the method cannot change the values partway through.

Other things still need a look. LiveRoomData is gaining getters for the debug panel, and the friend-list adapter now passes wealthLevel as a String to setLevel, so I should check that whatever reads those compiles against the new signatures. A test should set known values on the binding, such as tipText and isMute, run executePendingBindings, and assert that tipTextView shows the text and the mute control reflects the flag. In particular, the 0x28000 dirty-flag branch for tipText should update the view.